The carpooling booking flow has three bugs. If I step the seat count in the picker and then cancel the dialog, the count the booking uses no longer matches the one on screen. On the address picker, moving the map to a spot with nothing nearby shows the "no address" message, but tapping a place still listed then fails or picks the wrong one. On the notify-owner screen, a thank-fee raise the server refuses is still added to the fee, so the next raise sends too much. All three should behave correctly and be covered by the carpooling test.

In CarpoolingActivity the add and reduction listeners copy the dialog's label into numberStr before stepping it. So numberStr changes on every tap, even when the dialog is then cancelled, and the booking can go out with a count that differs from numberTv. I want the step handlers to read the label into a local only, so numberStr changes just on confirm. In SelectAddressActivity, poiItems is set to entity.poiItems before the empty check. An empty result swaps in the empty list while the old adapter, built on the previous list, stays in place. Clicks index into poiItems and so miss. The fix is to assign poiItems only inside the non-empty branch. In NotifyOwnerActivity, basicthankFee is increased before ThankMoney even runs. A refusal still leaves the raised base behind, so the sum should be computed inline and stored only in the success branch where the new orderId is read.

While there, I want OrderMessage and GetOrderMessage to pass their reply through the handler message rather than writing jsonOrderMessage from the worker thread. Then each handler case reads the reply that belongs to it, and case 1 stores it before parsing.

The test should pin down each bug right where it happens in the existing flow. After confirming 3 seats, I reopen the picker, tap add once and cancel, then carry on; the later checks on the booking should still reflect 3. In the address step, after choosing the search result, I move the map camera to 0,0 at zoom 15. I wait until noMessage is visible, then click item 0 and expect the origin to still read "周浦镇沪南公路站". For the fee, I drop the session for 13840000101 so the raise is refused, confirm a raise, and expect the toast "登录已过期，请重新登录". Then I log in again and do the normal raise, whose expected total must not include the refused amount.